The commodity edit presenter has a method called saveGoodsExample, but all it does is fetch the existing goods example for a commodity so the edit screen can show it. Nothing gets saved. Some local variable names are also vague. Anyone reading the presenter or its caller in the edit activity is misled about what the call does. The names should describe the behaviour, and the behaviour should not change.

Today saveGoodsExample reads the goods id from the commodity and the example id from the commodity's RepGoodsExample. If either is null it returns without touching the view. Otherwise it calls mModel.loadCommodity on the io scheduler and handles the result on the main thread. That is a load, so I rename the method to loadGoodsExample. The edit activity calls it after showCommodity when an existing commodity is opened, and that call site has to change in the same step. I should still search the project for any other callers, and for a contract interface that declares the old name. I also rename the local goodsExample to goodsExampleId, since it holds an id and not an example object. In uploadGoodsImages, raw becomes images. The null or empty check and the early Observable.just(commodity) stay exactly as they are.

I considered leaving the method name alone and only fixing the Javadoc. I rejected that because the name itself is what misleads, both in the activity and here. Related presenters get the same kind of parameter renaming, so this fits that effort. No logic changes, so the existing behaviour is the thing to pin down. A test should confirm that a missing goods id or example id produces no model or view call, and that a complete commodity triggers exactly one loadCommodity with the store id, goods id and example id.